Callers of the API client pass the expected response type under different argument names depending on where they were written: sometimes typeToken, sometimes responseType. Query parameters likewise appear as params in some places and query in others. This makes call sites inconsistent and error-prone to write. The aim is one naming convention for every request call: the response type is passed as type and query parameters as query. Behaviour should not change.

In this service every GET goes through the API client with a named argument typeToken. Each one carries a Gson TypeToken-derived Type for Order, PropMallRefreshQuota, PropMallTopOrderStatus or VipQuota. Other callers spell the same parameter responseType. One call that uses requestOn also passes params instead of query, while other requestOn calls already use query. The client is being moved to a single parameter name, type, for the response type. Once that happens, every named argument typeToken here stops compiling. So I rename each of them to type and leave the method, path, null body and the TypeToken expressions exactly as they are. The surrounding handling stays the same as well: CancellationException is rethrown, other failures are caught, and status or orEmpty() is read from the Order result.

I could keep old aliases on the client, but that would leave three spellings alive, and the point is to have one. So I update every caller now rather than deprecate. Across the project I need to check request and requestOn call sites for any remaining typeToken, responseType or params named argument. Positional calls are unaffected. Tests need no new behaviour checks. The build compiling is the main guard, plus an existing request test still decoding an Order and reading its status through the renamed argument.